The Android sources produce lint and compiler warnings about redundant casts. These come from results of findViewById, from CordovaActivity being cast to itself, and from a system-service constant reached through an instance. The cleanup should remove this noise without changing behaviour, so real warnings stand out.

The MM119TCordovaWebView constructor casts content.findViewById(id) to SystemWebView and mCordovaActivity.findViewById(R.id.splash) to ImageView. It also assigns mCordovaActivity by casting mContent back to CordovaActivity, even though mContent was just set from content, which is already a CordovaActivity. The findViewById casts are probably unneeded because newer platform and support libraries declare it generic, so the field types drive inference. The self-cast is pointless in any case. The fix for that one is to assign content directly, which keeps the same object without the round trip through mContent.

Beyond this file, JsToNative reads ACCESSIBILITY_SERVICE through the mContent instance, which is a static-access warning. Referring to it as Context.ACCESSIBILITY_SERVICE gives the same constant; the AccessibilityManager cast stays because getSystemService returns Object. The generic findViewById only holds if the project compiles against a recent enough SDK, so I still need to check that. No new tests are needed: a build with fewer warnings, plus a launch where the splash ImageView and web view are still found, is enough.